The profile-update callback passes bare integers 1, 2 and 3 to mean avatar, nickname and gender updates. The dialogs that fire the callback and the user detail screen that handles it must agree on these numbers by convention alone. I want the three update kinds given shared, named values, so a mismatch can't quietly break the success toasts.

Right now the avatar, nickname and gender dialogs call onUpdateState with 1, 2 or 3 plus a success flag. In UserDetailActivity, the listener checks those same literals to choose a toast. The avatar upload passes result == 0 as the flag, the nickname dialog reports both true and false, and the gender dialog reports only true. Nothing ties the caller's number to the receiver's number except the comments next to them. I plan to put named constants in a nested UpdateState holder inside AppConstant and use them on both sides. I'm choosing plain int constants over an enum because the listener signature already takes an int and there are only three callers, so nothing else has to change.

The values themselves stay 1, 2 and 3, so behaviour is unchanged. The activity still does nothing when the flag is false or the type is unknown. UserDetailActivity and UpdateGenderDialog need the AppConstant import. The avatar and nickname dialogs probably need it too, and I still need to check that. I should also search for any other implementers or callers of onUpdateState that still use bare numbers. A test should confirm that each dialog sends its matching constant and that the activity shows the right string for each one.